FeatureSender hands the feature list to its listener through an anonymous inner Runnable. That anonymous class and its captured-variable wiring match neither the rest of the engine nor the named classes that replace similar anonymous callbacks across it. Delivery of features should keep its current behaviour, but with the callback in a small named, readable class.

Today send unregisters the sender from ServiceRegistry and returns early if that fails. Otherwise it posts an anonymous Runnable to the StateManager, and that Runnable calls listener.onList with the captured final features list. The same pattern of anonymous classes capturing final locals and the enclosing instance runs through StateManager, WebserviceConfig and SdkState, and those are being turned into small package-private named classes too. I want FeatureSender to follow that style.

I'll post a package-level runnable that holds the sender and the list and calls sender.listener.onList when it runs. For that, listener has to drop private and become package-private. The alternative is to pass the listener itself into the runnable. Passing the sender matches how ListenerRunnable and TransitionRunnable take their manager. The unregister guard stays exactly as it is, so a second send still delivers nothing. A test should check that one send posts a single onList call carrying the same list, and that a repeated send does not call the listener.